The licenses bottom sheet's binding class carries a name that does not follow its layout file, licenses_layout, and other screens' bindings have the same mismatch. The sheet and the support tests should use the name derived from the layout, so that binding names stay predictable and consistent.

Right now LicensesBottomSheet inflates R.layout.licenses_layout. In onViewCreated it calls LicensesBinding.bind(view), then sets lifecycleOwner and the view model. The generated implementation is already called LicensesLayoutBindingImpl, yet its abstract parent is LicensesBinding. So the parent's name does not match the layout, and the Impl is named for a parent that does not exist under that name. The fix is to give the base binding the layout-derived name, LicensesLayoutBinding. I am not adding an alias or a wrapper that keeps the old name, because a second name would bring the drift right back.

That means LicensesLayoutBindingImpl must extend the renamed base. Its static bind, the licensesList and closeButton fields, and setViewModel keep their current shape, so the sheet's body stays the same apart from the type name. SupportJobsTest also refers to AboutTheAppBinding and PostNotificationBinding, and those get the same treatment in the same pass. Any remaining references to the old names probably still need a search across the project. The tests should confirm that each sheet's binding can still be retrieved under the new type and that licensesList lists the libraries from aboutlibraries.json.